The profile tests and the report tests each spell out the same block for calling an app business method and waiting for it to succeed: an anonymous MKBusinessListener with a success flag and empty failure handlers, then a wait on that flag. This should live once in the shared test base and be reused.

Separately, the logout test gets hold of MainActivity by reading index 0 of CloseActivityClass.activityList. That depends on activity-list internals and on ordering. The test should use the main screen it starts itself, and the profile screen should open from that instance.

In the profile test, operate builds a one-element boolean array and passes MKUserCenter.operateDepartHos a listener whose onSuccess sets the flag. onFail and onError do nothing. It then calls waitUntil on the flag. The report test's addReports repeats this almost exactly around MKUserCenter.addReport. I want a protected static helper on AppTest that takes a Consumer of MKBusinessListener, passes it that success-flag listener, and waits. Each call site then becomes a one-line lambda. A lambda capturing a mutable flag keeps each call's completion separate, and a Consumer lets each site pass its own arguments unchanged. In ReportTest the loop variable must be copied into a final local before the lambda can capture it. The behaviour stays the same: failures and errors still leave the flag false, so waitUntil handles them however it already does. The MKBaseObject and MKBusinessListener imports move from both test files to AppTest.

The second issue is openProfile, which starts MainActivity internally and returns only the profile screen. The logout test needs the main activity too. To wait for the "hoslist" storage key it currently pulls it out of CloseActivityClass.activityList.get(0), and it does so after the profile has already opened. That couples the test to the app's activity bookkeeping and to whatever happens to sit at position 0. I'll make openProfile take the MainActivity as a parameter. The logout test will start main itself, wait until hoslist is stored, and then open the profile from that same instance. Waiting before opening the profile also means the click on exit_rela happens once the data has loaded. The other profile test just passes start(MainActivity.class) inline.

What needs pinning down: the existing assertions should keep passing unchanged. The profile fields still show MOBILE and "无". The logout dialog still reads "确定要退出吗？". The report tests still see all n hospitals filed.